The splash, first-run dialog and input-dialog callbacks all use a class named `a_2` from `androidx.core.view.inputmethod`, with fields `a`/`b` and a method `a()`. That name is unclear and misleading. Give this callback a descriptive name in the app's own package so readers can follow how the splash flow finishes.

In ServiceFactory, the splash ad is loaded with `new androidx.core.view.inputmethod.a_2(9, this)`. The same class also serves as FirstDialog's dismissListener (kind 8), InputDialog's inputCallback (kind 7), and the splash listener that AdManager and CsjSplashLoadListener hold. Those callers call `a()` when the splash ends, and InputDialogClickListener reads `a` and `b` to decide which activity gets the result. One integer-tagged callback is shared by unrelated screens under a name and package that say nothing about what it does.

I am keeping the integer tag and the shared class, and only renaming them. They become `com.seldevel.autoclick.ScreenCallback`, with fields `kind` and `target` and the method `onSplashFinished()`. Splitting it into one class per screen would be cleaner, but it would change the dispatch logic. Every file that builds or reads the callback has to change together, or it will not compile. In this file, that means an import and the constructor call, which keeps kind 9. A test should check that each splash path still reaches `onSplashFinished()`: no platform selected, load failure, render failure, and ad close.